Screens that open the sub-section picker pass bare numbers for "flag_fragment" and "menu_fragment_id", such as 1, 48, 43, 7, 9 and 4. Nobody can tell what these mean without digging into the receiving activity, and a typo silently opens the wrong picker. The same extras should carry self-describing values, with identical runtime behaviour.

In the Impianti list, the step that asks for the client before creating an intervention builds an intent to SubSectionActivity. It puts "flag_fragment" as 1 and "menu_fragment_id" as 7. The same pair, or variants like 48 for the language picker and 43 for map location, is repeated across the Descrizione pages and the Contatti and Commesse lists. The meaning lives only in whatever switch reads them on the other side. I want named constants. The fragment kind belongs on SubSectionActivity as FLAG_ANAGRAFICHE, FLAG_LANGUAGE, FLAG_MAP_PICK_LOCATION and so on, because that is where it is interpreted. The menu section goes on MenuMap as FRAGMENT_IMPIANTI, FRAGMENT_CONTATTI and FRAGMENT_COMMESSE, since it identifies menu entries rather than sub-sections.

Here that means importing MenuMap and swapping the two literals. The extras keys, the order, and writing "anagrafiche_list" to preferences before launch all stay as they are. The values must be exactly equal to the old literals, or the receiving switch would land on a different branch. The receiver should probably switch on the same constants too, which still needs a look. A small test asserting FLAG_ANAGRAFICHE == 1 and FRAGMENT_IMPIANTI == 7, and likewise for the others, would pin this compatibility down.